In the installment checkout test, nothing checks that a basket row's delete button removes the product. The delete button should take the item out of the stored basket. A test should pin this down so that rewiring the row's click handling does not silently break deletion.

The installment checkout test already selects all items, waits for the calculator layout to hide and asserts that the order button is disabled. It never touches a row's delete button. The adapter is moving delete from a plain listener?.onProductDeleted lambda to MultiActionClickListener action 0, with the adapter as owner and the BasketProduct as item. That path casts both, so a wrong owner or item type would probably only fail at click time. I want a test that exercises the real click.

Going through the UI and then checking the database is more telling than checking the adapter's item count. The deletion is probably asynchronous, so I poll with waitUntil. I click the delete button in the first child of rv_products inside onActivity so the click runs on the main thread. Then I get the DAO from DaggerAppComponent's databaseDaoProvider and wait until dao.getAll().first(), run in runBlocking, is empty. That needs the flow first import. An empty result assumes the basket holds a single product at that point, which is worth confirming against the fixture.